After logging in, the app's API requests still go out without the session token, so authenticated calls fail as if no user were logged in. The settings look for the token in a different preferences file, under a different key, from where the login code saves it. The token has to be read from the place where it is actually stored.

Right now `authToken` reads `"ps_auth_token"` from a preferences file named `"${app.packageName}_preferences"`. As far as I can tell, `UserRepositoryImpl` keeps the session token in a preferences file named after the app, in a device-protected context, and stores it under the session header name, `"X-User-Session-Token"`. So the getter always returns null. That matters because the network client's interceptor reads `authToken` on every request and adds the header only when the token is non-null.

I'll make the getter go through `app.toDeviceProtectedContext()`, open the preferences file named by `R.string.app_name`, and read `"X-User-Session-Token"`. That way it points at the exact location the writer uses. The alternative would be moving the writer to the old file, but that would put logout's `clearSessionToken` out of step with it. I still need to confirm that `UserRepositoryImpl` really writes to the device-protected context under that key.

A test should save a token through the user repository and then check that `authToken` returns it. After logout it should return null again.